When a graphic unit's sub-object list contains the first name again later, the later copy is also drawn with the inverted alignment instead of centered. Only the first position should get the inverted alignment, whatever values repeat, so sub-object layouts come out as expected.

In ImageUnit, the sub-alignment list is built by calling list.indexOf(it) on each element and checking whether it equals 0. The draw loop then looks up subAligns[list.indexOf(it)]. Because indexOf returns the first equal entry, any duplicate of the first name resolves to index 0 and gets InvAlgMap[nAlign.ordinal]. The existing comment even admits this. The fix is to use positions directly: mapIndexed to build subAligns and forEachIndexed to draw, indexing by the real position. This also removes the repeated linear searches. Deduplicating or comparing by identity would still be fragile for equal strings, so positional indexing is the right tool.

ShapeUnit and TextUnit have the same indexOf pattern, so they need the identical change. Skipping non-String entries and names with no drawable stays as it is. A test should use a list like ["a", "b", "a"] and check that only index 0 gets the inverted alignment and both later entries are centered.